The registration screen's binding class for the ht_registration layout does not compile against the real Android toolchain. It imports ViewBinding and ViewBindings from a package named just "viewbinding", and it looks up every child view through R.Ids, which is not how the module's generated resources expose view IDs. Sibling bindings such as the user-info and dashboard screens have the same fault, with their own odd names. The registration binding should use the standard AndroidX view-binding types and the normal resource ID class, so the module builds and the screen binds correctly.

HtRegistrationBinding implements ViewBinding and has a bind method. It walks a labelled block, missingId, and for each view assigns the resource ID to id, calls ViewBindings.findChildViewById on the root, casts the result to the expected widget type, and breaks out of the block if the result is null. The comment explains why id is assigned before each lookup: a break then reports the view that is missing, not the one before it. The toolbar_layout lookup is special. It stays a plain View and is handed to HtToolBarWithProgressBinding.bind for the nested toolbar layout instead of being cast.

The problem is in the names the file refers to, not in this logic. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, but the library lives under androidx.viewbinding. Every ID reference goes through R.Ids, while aapt puts view IDs in the nested class R.id. As written, neither the interface nor the helper resolves, and none of the roughly thirty ID constants resolve. The sibling files show the same pattern with different wrong names: HtUserInfoBinding imports from m1 and uses R.ViewId, and HtDashboardBinding imports from m1 and uses R.ViewIds. A newly added ListItemPassengerInfoBinding already uses androidx.viewbinding and R.id, which confirms the target form.

One option is to add a shim class named Ids inside the R class, or a small viewbinding package that forwards to AndroidX. I am not doing that. R is generated, so any extra nested class would be overwritten or would collide. Forwarding types would also leave the binding implementing a different interface from the one the rest of the app expects. The direct fix is better: change the two imports to androidx.viewbinding, and replace R.Ids with R.id at every lookup. The R import stays de.torvero.hansecom.registration.ui.R, because the layout IDs belong to that module.

I need to keep everything else the same. The lookup order stays alphabetical. The assign-before-lookup pattern around the missingId label stays, and so does the explicit cast on each lookup in this file other than toolbar_layout. Those casts differ from the siblings, which rely on the generic return type, but either form compiles against AndroidX, so I leave them alone. The toolbar_layout handling also stays: it is still looked up through R.id, kept as a View, and passed to HtToolBarWithProgressBinding.bind. That nested binding comes from core.ui, so it probably needs the same import cleanup. I still need to check it. The part of bind after the block presumably reads id to build the missing-view message, probably through getResources().getResourceName. That code is outside the hunks I am editing, but it should keep working once id holds real R.id values.

Beyond this file, the user-info and dashboard bindings get the same two-part change. Other generated bindings in these modules may also carry stray package or R names, so I will search for m1.ViewBinding, viewbinding.ViewBinding, R.Ids, R.ViewId and R.ViewIds across the project. Each module must also list the androidx.viewbinding dependency, or have view binding enabled, so the import resolves. I still need to check that in the build files.

A test should inflate ht_registration, or build an equivalent view tree, and call bind. It should assert that every public field is non-null and that binding.getRoot() returns the root passed in. A second test should remove one child, for example zip_layout, and check that bind throws and that the message names that ID. That proves the id-before-lookup ordering still reports the right view. Successful compilation of the module is itself the first check.